FloatingBubble still calls the old core string helper, StringUtils, for its wide-text check. The rest of the app is moving to the renamed helper class, so this widget must follow. Otherwise it will break once the old class goes, while the bubble text sizing and truncation stay exactly as they are.

FloatingBubble imports com.melvinex.core.utils.StringUtils and uses only isWideText. Wide text is set to 16dip and cut to 4 characters. Other text goes to 15dip and is cut to 2. The core utility class is being renamed to StringUtil, and other call sites across the app are switching too: isNotEmpty, isAnyEmpty, firstNotEmpty, isAllNotEmpty. Here I only need the import and the one call to point at StringUtil. I want a straight swap and no local reimplementation, so the wide-text rule stays in one place.

I still need to check that StringUtil has isWideText with the same meaning for the same input. Other files did not just rename their methods: valueOrDefault became firstNotEmpty, and toIntValue moved to NumberUtils.parseInt. So I can't assume isWideText made it over unchanged. If it did, behaviour is identical. A test should pin down that wide strings longer than 4 come out as 4 characters at 16dip, and that other strings longer than 2 come out as 2 characters at 15dip.